The two cube-turning methods in Arena, rotateVertical and rotateHorizontal, each carry a near-identical copy of the same routine. The two copies can quietly drift apart on a later edit. I want that logic kept in one place, with each rotation behaving exactly as it does today.

Right now rotateVertical and rotateHorizontal each do the same things. They reset the shared turn matrix and apply one axis rotation to it. Then they loop over the six rails, rotate each one by turn, and move its balls. Last, they clear canRotate. There are only two differences between them. One is rotateX versus rotateY. The other is that vertical turns call advance on each rail while horizontal turns call step.

I'll pull the body out into a private rotate(degrees, aboutX) and make both public methods one-line delegations. I'm keeping their names and signatures so callers don't change. I considered passing in a matrix or a callback instead. A boolean is simpler because both branch points depend on the same axis choice.

The order within each rail has to stay the same: rotate first, then advance or step. canRotate must still be cleared once, after the loop.

A test should turn the cube both ways and check two things. The rails' orientations and ball positions should match what the old separate methods produced. canRotate should end up false.